The result types are inconsistent across the codebase. Callbacks, use cases and repositories each use their own wrapper, such as `CallResult`, `ApiResult` or `DataResult`, so the same success-or-validation-error outcome takes a different shape in every layer. I want one shared result type, `app.result.Outcome`, used everywhere, so that results pass between layers without conversion and are read the same way.

`CommentsFlowCallback` implements `Function1<CallResult<ValidationResult, PhoneNumber>, Unit>`. Inside `viewModelScope` it branches on `CallResult.Error` and `CallResult.Ok`. The error branch inspects the carried `ValidationResult`: an Error carrying Success means refresh, and anything else emits `R.string.something_went_wrong` on `retryEvents`. The Ok branch clears `isLoading`. The repository now returns `Outcome<ValidationResult, PhoneNumber>` from `fetchPhoneNumberWithoutComments`, and the use cases return `Outcome.Success`/`Outcome.Failure`. This callback therefore has to accept `Outcome`, or it would need an adapter at every call site. Converting at the boundary would keep `CallResult` alive for no benefit, so I'll switch the import and type directly.

The change is mechanical. Error maps to `Failure` and Ok maps to `Success`. I'm assuming `Failure` still exposes `error`, which probably needs a check in `Outcome`. I'll write the supertype as `(Outcome<...>) -> Unit`, which is the same Function1. Whoever constructs and passes this callback still needs a look for leftover `CallResult` uses. A test should confirm three things: Success clears loading, a Failure carrying a validation Success triggers refresh, and any other Failure emits the retry message.